The RequestAPI entry points are being renamed to one consistent scheme. In this file that means fillSessionParams gives way to fillCommonParams. The delisting-subscribe request in BuyEntrustActivity still calls the old name, so it must move too, or the build will break once the old name is gone.

In the buy entrust screen, the delisting subscription builds either a MarginDelistingSubscribePacket or a DelistingSubscribePacket. Which one depends on the margin branch. Each gets batch info set from the exchange type and the stock account. Each is then filled through RequestAPI.fillSessionParams and sent with sendDirect to messageHandler. The RequestAPI surface is being renamed across the project: queryStockEx becomes requestStockEx, sendMacsSortQuote becomes requestSortList, and fillSessionParams becomes fillCommonParams. This caller has to follow, or it will not compile. I assume the renamed method fills the same fields, and that still needs a check in RequestAPI itself.

So I swap the call in both branches and leave the packet setup and sendDirect as they are. The comment above the margin branch says session parameters are filled here but not in sendRiskSign. That stays true in substance, though it still names "session" parameters. Any other fillSessionParams callers elsewhere also need to move. A test should check that both packet types still carry the session fields and the batch info after filling.